Pulling the home screen down to refresh adds a second copy of every notice to the scrolling notice bar, and the product feed does not reliably come back the same. After a refresh, the notices and the feed should match what was shown before, each appearing once.

When the message list arrives, the success callback builds one TextView per Msg and adds it to bind.vf. It never clears the flipper first, so every reload adds to the old children and the notices pile up. Clearing the flipper with removeAllViews just before the loop is the simplest fix: the callback owns the whole set of children. The branch that reloads categories, products and the menu also leaves homeDataModel's isBannerLoaded, isHomeMenuLoaded, isCateLoaded and isProductLoaded flags set from the first load. The feed is probably assembled by checking those flags, so stale true values would let it be built early or twice. Resetting all four to false before calling the loaders makes the reload start clean.

A test should pull the refresh layout, wait for it to stop refreshing and for the last notice view to be a new one, then check that the notice count and the feed's item types and titles match the values from before the pull. Since the balance-list test already reaches the refresh listener by reflection, that helper should be shared.